When a compound is switched to another version, its concentration should be rescaled by how the compound's total area changes between the two versions, not by how the lowest point of its span moves. The explanation next to that rescaling should also describe the area-based rule, so readers know what the number means.

In the switch-versions command, a non-zero concentration is rescaled after a temporary `PeakCompound` is built for the target version. The comment there says the scale factor comes from the minimum of the compound's span. Its worked example uses negative minimums, where the signs happen to cancel. A span minimum is not a quantity a concentration should be proportional to. The total area is, because the rule conc × (1 − (new − old) / new) reduces to conc × old / new. I am basing the rule on area, and the comment has to say so, with a positive example: an area of 2.0 going to 2.5 turns a concentration of 1.0 into 0.8.

The calculation probably lives partly in other files, and those need a look so the computed value matches the comment. When the new area is zero the formula divides by zero, and that case is only asserted, not handled. A zero concentration skips the rescaling entirely through the `isZero` check. A test should pin the 2.0 → 2.5 case giving 0.8 and confirm that a zero concentration stays unchanged.